When the fans list fragment's view is torn down and recreated, for example after navigating away within a tab and coming back, its LiveData observers pile up. Stale observers keep firing against a destroyed view. Observation should follow the view's lifetime so each view gets exactly one set of observers.

FansListFragment registers three observers using the fragment itself as the lifecycle owner. These are on adapter.loadMoreState, on adapter._listData, and on profileSubject. The registration probably happens in a view-setup callback such as onViewCreated. A fragment's own lifecycle outlives its view, so each time the view is recreated, a new observer is added while the old one stays active until the fragment is destroyed. The loadMoreState observer calls requireView().findViewById on GlobalStateView. Duplicates do redundant work, and an observer firing while the view is gone could call requireView() with no view and crash. FollowStateObserver also holds the adapter it was created with, and the old instances hang on to it.

The fix is to pass viewLifecycleOwner for all three observers, so LiveData removes them when the view is destroyed. I could instead remove them by hand in onDestroyView, but that adds bookkeeping the owner already handles. A test should recreate the view and check that each emission is delivered only once, and that nothing reaches the view after it is destroyed.